The fling logic in the picker wheel's timer task is hard to read. Its constructor parameter and locals have meaningless names, such as s, i and i2, so anyone debugging the bounce-back at the ends of a non-looping column has to work out what each value means. Rename them to say what they hold. Do this as part of a wider readability pass over the picker code. Fling and bounce behaviour must not change.

FlingTask takes an initial velocity from its owner PickerColumn, but the constructor calls it s. On each run that does not stop the scroll, the task converts the velocity into a scroll step called i and subtracts that from owner.totalScrollY. When the column does not loop, it computes i2 as lineSpacing times textHeight. It uses i2 to find the top bound at -initPosition rows and the bottom bound at items.size() - 1 - initPosition rows. At either bound it pins totalScrollY and sets velocity to 40 or -40 so the wheel bounces back. The logic is fine. The names are the only problem.

So this is a pure rename. s becomes initialVelocity, matching the field and using this. to tell them apart. i becomes distance, and i2 becomes rowHeight, since it is the pixel height of one row. I leave the arithmetic, the int casts, the comparison order and the ±40 bounce exactly as they are, and I don't pull the bound expressions out into new locals, because that would move code around more than renaming does. The same kind of renaming is going into the dialog, data and group classes alongside this. Nothing outside the task refers to these locals, so no callers need updating. No new test is needed. The existing fling and bounce behaviour, including pinning at the first and last item, should come out the same.